The tab-building code in DropdownFragment's createTopNewsUI uses locals named `mstablist` and `mCatBean`. These are unclear and misleading: the `m` prefix suggests member fields, and `mstablist` says nothing about what the list holds. We want readable names that say these are the tab titles and the current category. Nothing the user sees should change. This is part of a wider naming cleanup across the screens that build tabbed pagers.

createTopNewsUI loops over the TopNewsCatBean list. For each entry it adds the short name to one list and builds a HomeTopNewsFragment whose arguments carry that entry under "list", the whole list under "top_list", and the index under "select_index". Both lists then go to MenuViewPagerAdapter on the child fragment manager, and tlRank is linked to vpTopNews. The locals `mstablist` and `mCatBean` are used only inside this method, but the `m` prefix reads like a field. That invites confusion, especially since sibling classes such as HotPointFragment do have a real `mTopNewsCatBean` field.

I'll rename them to `tabTitles` and `catBean`, in line with the `titles` name used in HotPointActivity's pager setup and the `catBean` local in HotPointFragment. I'll leave the loop's `data.get(i).getTop_name_short()` call as it is, not switch it to `catBean`, so behaviour stays identical. The bundle keys, the child fragment manager and the order of adapter then tab setup all stay unchanged. Since the renames are method-local, nothing else has to follow. No new test is needed beyond the build passing and the tabs still matching their pages.